The view models build error and label text from string resources in two ways: a call that wraps the resource id, and the same helper called on the id. The code should use one consistent, property-style way to turn a string resource into display text, so it reads uniformly everywhere.

In CardPlayMeditationViewModel, the error handler sets the state's error with getText(R.string.error_something_went_wrong), imported from com.ralbetix.app.core.text. Elsewhere, such as GameplayHostViewModel, the same helper is called on the resource id as R.string.error_something_went_wrong.getText(). That leaves two spellings of the same conversion from resource id to Text. I'm settling on a property on the resource id, R.string.x.text, for every call site. It reads as the value it yields rather than as an action. A single form also keeps new view models from copying a third variant.

The error state keeps its Text type and the same resource, so behaviour should not change. It is just a different way of reaching the same Text. In this file I swap the import of getText for text and update the one call in the error handler. The sibling view models need the same edit: CardPlayCompleted, Awards, Tabulary, Account, Subscription and others. Whether getText gets removed once nothing uses it still needs checking. A test should confirm the error state still holds the error_something_went_wrong text after a failure.